TaggedHolder's EnumSet-creating behaviour cannot be registered where Gson expects an object constructor. Its factory method has a name Gson does not recognise, and it throws a project-specific exception for a raw or wildcard EnumSet type. It should plug in directly as a Gson object constructor and report an invalid EnumSet type with Gson's own I/O exception, so callers handle one consistent failure.

Today TaggedHolder implements b6.n_2, whose single method k() builds an empty EnumSet. It takes the first type argument of the stored parameterized type, and when that argument is a Class it returns EnumSet.noneOf for it. In both failure branches it throws z5.q_2 with the message "Invalid EnumSet type: " followed by the type. A raw EnumSet.class fails this way, and so does a non-Class argument such as a wildcard. I want to swap b6.n_2 for Gson's ObjectConstructor interface and rename k() to construct(). That lets the instance go straight into Gson's construction path without a wrapper, which is nicer than adding an adapter class around the existing interface. The two throws become JsonIOException, which Gson callers already expect. The message text stays the same, and so does the construction logic itself.

Anything else that calls k() on this class, or depends on it being a b6.n_2, still needs a look and probably needs updating. The test should keep checking two things. A field typed EnumSet<Thread.State> should yield a usable set that accepts NEW. A raw EnumSet.class should now throw JsonIOException from construct().